The soundboard screen that lets a user set a clip as the phone ringtone, notification sound or alarm uses bare numbers to say which sound slot is meant. Comments explain them, and the Android version checks for system-settings write access compare against a raw API level. This is hard to read and easy to get wrong when someone edits it. The wanted outcome: the code states each sound type and each version threshold by its meaning. Behaviour stays exactly as it is. The sibling activity gets the same cleanup.

Right now the three click listeners for telefon, powiadomienie and budzik call ustawdzwonek with 1, 2 and 4. Comments say these mean ringtone, notification and alarm in RingtoneManager terms. checkSystemWritePermission and openAndroidPermissionsMenu compare Build.VERSION.SDK_INT against 23. The code already relies on RingtoneManager's type scheme, and the platform defines named constants for these values. Using the literals, plus comments that repeat the mapping, is needless indirection, and a wrong digit would be easy to miss.

I'll pass RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM directly and drop the comments that only restated them. I'll also swap 23 for Build.VERSION_CODES.M in all three comparisons. That covers the >= checks and the final return that is true below M. The values are identical, so there is no behavioural edge case. The fallback still returns true on pre-M devices, and on M and up it still opens the write-settings screen when canWrite is false. The comment above checkSystemWritePermission still mentions 23, and that stays accurate. I need to confirm RingtoneManager is already imported in this file. ustawdzwonek probably uses it, but I'll check rather than assume.

The core activity has the same listener code, so it gets the same constant swap. Its unnamed SharedPreferences mode 0 becomes Context.MODE_PRIVATE, which needs the Context import. Its requestPermissions call uses a request code with an unrelated name, and I'll point that at WRITE_SETTINGS there. A test should confirm each button still sets the matching sound slot and the permission check gives the same results on both sides of API M.